The binding classes for the NFT market filter item and several sibling layouts in the common module have no static way to inflate themselves. Callers such as adapters and dialogs need to create these bindings directly from a LayoutInflater and an optional parent, the standard data-binding idiom.

Today YtxDialogFragmentNftMarketFilterItemBinding only has a constructor that takes a binding component, the root view, a ShapeFrameLayout root field and a tvContent TextView. There is no entry point that turns the layout ytx_dialog_fragment_nft_market_filter_item into a binding instance. Callers probably have to reach for DataBindingUtil themselves and name the layout ID in each place. I will add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with com.google.common.R.layout.ytx_dialog_fragment_nft_market_filter_item. This matches what generated bindings normally expose. I use the fully qualified R rather than an import so that R from other modules cannot be confused with it.

The parent is @Nullable, so attachToRoot only makes sense when a parent is given. That behaviour comes from DataBindingUtil, not from my code. The same method goes into the sibling binding classes so they all stay consistent. One spot needs care: some of those classes point at ytx_nft_detail_component_* layouts even though their names say VelveDex. A test should inflate each binding and check that root and tvContent come back non-null, which proves the layout ID matches.